Error logging that passes along an exception goes through several differently named Logger calls (`e`, `error`, `errorWithCode`) from place to place. That makes exception logs hard to find and keep consistent. The secure form submission view holder's JSON parse failure should log through the one shared entry point for logging with a throwable.

In `SecureFormSubmissionViewHolder`, the JSONException handler calls `Logger.instance.e` with a tag, `ErrorCode.ERR_0000010D`, a message, and the exception. The message carries the raw text, masked through `Logger.instance.maskValue`. Other classes log the same kind of failure through `e`, `error` or `errorWithCode`. The project is settling on `errorWithThrowable` for calls that take a tag, an error code, a message and a throwable, so this call site should move over too. It keeps the same arguments: the tag string, the error code, and the masked text stay as they are. The masking has to stay, because the comment explains the text may hold form content.

I am only renaming the method. I am not changing what gets logged, so there is no reason to rebuild the message or drop the exception. Whether `e` still has other callers, and can later be removed from Logger, needs a project-wide look. A test could feed malformed JSON and check that a single error entry with ERR_0000010D and the throwable is recorded. It should also check that the text view still renders the submitted-form string.